The codebase is full of misspelled identifiers: intialAppError, hypen, removeSpeacialChar, getImageResorce, checkResposneCode, nextFormFromItertion. There are also misleading names, such as a getter called setCounter, a boolean getter called setIgnoreSplash, and a Displayable field called isMidpInterrupted. These make the code hard to search and read. Rename them to correct, descriptive names without changing any behaviour, and keep the tests that read fields by name working.

In BaseItem, the field intialAppError holds the startup error that MenuItem checks when deciding whether the left soft key exits the app and whether to draw the error screen. The text-wrapping routine keeps a local called hypen, set to "-" when a word is forced to break mid-word and "" otherwise, which is appended to each drawn line. The public method removeSpeacialChar strips escapes. None of these spellings carries meaning, so I rename them to initialAppError, hyphen and removeSpecialChar. Runtime behaviour stays identical, including existing quirks like the substring throw on a short escape tail, which I leave alone because this is purely a rename.

The risk is in the callers. MenuItem reads and assigns the field, and its setter becomes setInitialAppError, so whoever calls that setter needs updating. ErrorsTest and BookmarksTest read "intialAppError" reflectively by string, which the compiler won't catch, so those literals must change too or the tests fail at runtime. Any callers of removeSpeacialChar probably exist elsewhere and need a search. The same sweep covers the sibling renames in MobiStatic, MidpForm, MobiViewer, RecordForm and RecordData. The existing tests should pass unchanged apart from the field name, which confirms the error field still gets populated and drives the exit command.